When the app gets the logout broadcast, for example after the session expires, it should close every screen and open the login screen. Today the login screen cannot open from the receiver, and the device-deletion error callback is not typed to match the project's error handling. Users need a reliable return to login.

In onReceive, LoginOutBroadcastReceiver stops JPush and calls ActivityCollector.finishAll(). It then starts ActivityLogin with a plain Intent. The code's own comment notes that this throws when the context is not an Activity. This receiver's context is not one, because the application is about to register this receiver itself for "com.zzproduct.loginout". So I add FLAG_ACTIVITY_NEW_TASK to intent1. ActivityMessage.start adds the flag only when the context is not an Activity. I add it every time instead, because here the context is never an Activity, and finishAll has just closed every screen, so there is no task to join.

In deleteDevices, the error lambda declares an explicit ErrorInfo parameter. That probably does not fit what subscribe expects. I cast the lambda to OnError instead, the same form AdapterMessage and the new detail screen use. OnError probably wraps the Throwable into an ErrorInfo for the callback. I still need to check that OnError's method takes exactly that parameter.

A test should send the broadcast while the app is in the background and confirm ActivityLogin opens without an exception. It should also confirm that a failing delete-device request does not crash the app.